Analytics calls across the app are scattered over several reporting helpers with different names and signatures (ReportUtils, DataReporter, EventTracker and their various methods). We want every event report to go through one common reporting entry point, so tracking stays consistent and easier to maintain.

Right now this banner view holder builds a params map with tab and position data. It then calls ReportUtils.reportEvent with a type of 1, the event id and that map. The sibling stagger-banner holder reports the same kind of data through ReportUtils.trackEvent. Elsewhere in the code, reports go through DataReporter, EventTracker, or ReportUtils variants such as reportTrace, reportWithType and report. That spread is the problem: the same concept has many spellings, and it is unclear which one is canonical.

I'm moving everything onto VivoDataReportUtils.reportEvent, which is imported from app.stats. It comes in two shapes. One takes a type, an event id and a map. The other takes only an event id and a map, for the single-event traces. Here I only change the import and the call, and keep the same type argument, event id and parameters. So the payload should not change. I still need to check that the new overloads send events the same way the old helpers did, especially the trace and single-event ones. A test should assert that the same event id and map reach the reporter.